On the enter-payment screen, the next-repayment-date picker always opens on today's date, even when the user has already chosen a date. It should reopen on the chosen date so the user can adjust it without scrolling back. With no date chosen yet, it should still open on the current time.

EnterPayMentModel keeps its form fields in editItems, and the next-repayment date is probably the SuscriptChooseResult whose requestkey is "universalTime". Its showStr holds the date as text, but nothing gives the picker a starting time, so it falls back to now. I plan to add a read-only computed property on the model. It finds that item, ignores a blank showStr and turns the string into a timestamp with DateUtils.getStringToTimeStamp. If no date is picked, it returns null, and the caller then uses the current time. I prefer deriving the value on every read to storing a separate field, because a stored copy could drift from what the item shows after an edit or a rebuild of editItems.

I still need to check that getStringToTimeStamp's expected pattern matches the format showStr is written in. If it fails on a mismatch, I need to see how it fails. The screen that opens the picker has to read this property and fall back to now on null. Tests should cover three cases: a missing item, a blank showStr, and a valid date string that round-trips to the right timestamp.